Click analytics on the home page banner carousel sometimes report the wrong room. When a floor's room list has a null entry or a hidden new-user room that the banner skips, every banner after it is attributed to the room at that same index in the floor's full room list, not to the room actually shown. Clicks should always be reported against the room the user tapped, so per-room banner statistics stay accurate.

When a floor is bound, the adapter walks the floor's rooms, builds an ad entry for each usable one into mAds, and adds its headImg to the images list in the same order. Rooms that are null or hidden new-user entries are skipped. So a banner position indexes mAds and images correctly, but not mFloorsBean.rooms. On click, routing uses mAds.get(position), which is right. The analytics call then uses mFloorsBean.rooms.get(position), which points at a different room, or the wrong one, as soon as anything before it was skipped. The existing comment already notes this mismatch.

I will keep a list of rooms filled at the same point where each ad goes into mAds, so both lists share one index. It is cleared together with mAds when the floor is rebound, so stale rooms never carry over. The other option would be to turn a banner position back into a rooms index by re-running the skip rules in the click handler. That copies the filtering logic into a second place, and the two copies can drift apart. Storing the room on the ad object would mean changing the ad type for an analytics-only need. The test should bind a floor whose first room is skipped and check that clicking banner 0 reports the second room. A floor with no skipped rooms should still map each position to the same index.